BaseViewHolder carries numbered duplicate methods, setText4, setImageResource3 and setOnClickListener3, that only forward to setText, setImageResource and setOnClickListener. The Mine activities call the odd names. That clutters the API and confuses readers. The view holder should expose just the plain setters, and every caller should use them.

In MineCollectActivity the item binding fills text_time, text_title and text_type through holder.setText4. In BaseViewHolder, setText4 simply returns setText(viewId, str). setImageResource3 and setOnClickListener3 forward the same way. So these are pure aliases with unclear names and no behaviour of their own. I could keep them and mark them deprecated, but then the noise stays. Since each one only delegates, I'd rather delete them and point every caller straight at the real methods. Behaviour can't change, because the arguments and the return value are identical.

Deleting the aliases means every call site must move in the same change, or the build breaks. That covers this activity plus MineFollow, MineMessage, MineTradeDetail and MineFaction. The rest of the project also needs a search for all three names, setOnClickListener3 included. A compile is the real test here. A quick check that the collect list still shows time, title and type would confirm nothing slipped.